The WebView setup extension for loading PDF URLs does not compile, which blocks the build. The two settings it tries to turn on, zoom support and multiple-window support, need to be applied in a form the compiler accepts. Nothing about the intended WebView behaviour should change.

In `loadWebViewSettingsWithCallBackForPdfUrl`, the WebView's `settings` are configured with Kotlin property-assignment syntax throughout. That works for `builtInZoomControls`, `displayZoomControls`, `javaScriptEnabled` and the others because each has a matching get/set pair. `WebSettings` is different for zoom support and multiple windows: the getters are `supportZoom()` and `supportMultipleWindows()`, not `getX`/`isX`. Kotlin therefore creates no synthetic property, and `settings.supportZoom = true` and `settings.supportMultipleWindows = true` don't resolve.

The fix is to call `setSupportZoom(true)` and `setSupportMultipleWindows(true)` directly. The values stay the same, so pinch zoom and the multi-window behaviour the client relies on are unchanged. The other assignments are valid and stay as they are. The repeated `domStorageEnabled` line is redundant but harmless, so I leave it. The main check is that the module compiles. A test could also confirm that `settings.supportZoom()` and `settings.supportMultipleWindows()` both return true after the extension runs.